The allocation list adapter calls methods on its view holders and on the fragment manager by short, meaningless names such as n(), k(), m(), g(), t(), q() and i(). These do not match the normal RecyclerView and FragmentManager API, so the file is hard to read and does not line up with the other adapters being brought onto the standard names. Rows should bind, and tapping a card should open the allocation details exactly as they do now, but the code should use the real API names so it builds against the library and can be maintained.

Right now onBindViewHolder in this adapter decides the row type with viewHolder.n() and compares it with the Allocation and Driver constants. Inside each branch it reads the fields through allocations.get(holder.k()), except the company address check, which reads allocations.get(position). The card's click listener does the same to fill the Bundle for AllocationDetailsFragment, including the "Position" int. When cancelable is true, it opens the fragment through a chain on fragmentManager: m(), g(null), t(...) with four slide animations, q(R.id.container_driver_route, fragment), and i(). The class header already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So these one-letter calls are the odd part. Their meaning is unclear from the names alone, and they are probably not what the public androidx classes expose.

The intent behind each call is clear from how it is used. n() is compared against view-type constants, so it is getItemViewType(). k() indexes the list for the bound row, so it is getAdapterPosition(). In the transaction chain, the first call starts the transaction and the argument-null call is the back-stack entry. The four-animation call is setCustomAnimations, the container-plus-fragment call is replace, and the last call is commit. The sibling adapters are being moved the same way. GoodListAdapter already swaps n() for getItemViewType() and k() for getAdapterPosition(). GoodsAdapter2 and GoodsAdapter3 switch to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, getItemViewType and onBindViewHolder. I follow that mapping so all the adapters read alike.

I could use getBindingAdapterPosition() or capture the position parameter in a local instead of getAdapterPosition(). Either would change behaviour or differ from the neighbours, though. The goal here is a rename that keeps behaviour identical, so getAdapterPosition() is the match. For the transaction I keep the same order: begin, addToBackStack(null), setCustomAnimations with slide_in_left/slide_out_right twice, replace into container_driver_route, then commit. The animations and the back-stack entry therefore behave as they do today.

Some edge cases need care. getAdapterPosition() can return NO_POSITION inside a click handler if the row has been removed since it was bound. The current k() calls probably carry the same risk. That deserves its own look rather than being folded into a rename. The company address check still reads allocations.get(position) rather than the holder's position. I leave its logic alone here, and it may be worth a separate look. The AppState values are set on every tap, before the cancelable check, and that ordering stays. The shipment-type branches stay as they are: type 0 bulk, type 1 pallet, other types untouched. So do the status badge rule and the driver row's allocation-type colouring.

Other parts of the file still need checking. Any overrides of onCreateViewHolder, getItemViewType or getItemCount, and the ViewHolder subclasses, may still use short names. If so, they need the same treatment for the class to compile. The imports need a look too, in particular ContextCompat, which the driver branch uses and which the other adapters are only now importing. The same goes for how fragmentManager is obtained in the constructor; GoodsAdapter3 now casts to AppCompatActivity.

A test should bind an Allocation row and a Driver row from known data. It should check the date, good type, allocation id, vehicle, origin and destination texts, and the weight. It should also check the shipment icon and pallet row for types 0 and 1, the badge for status 1, and the driver status text and colour for status 1, types 1/2 and types 3/4. Tapping a card with cancelable true should replace container_driver_route with an AllocationDetailsFragment on the back stack. The Bundle should carry the expected keys, including "Plaque" with no separator and "Position" equal to the row. With cancelable false, no transaction should happen.